When a HEBI log is loaded, the mobile IO list and the per-device names in the chart visibility state get changed from the background loading thread. These are UI-facing objects, so changing them off the JavaFX application thread risks exceptions, stale or partly updated views, and races with listeners. The loader should still read and synchronize feedback as it does now, but the UI-visible device names and mobile IO entries should be published on the FX thread.

Right now the loading code clears `mobileIoList`, then, for each device index, sets `chartList.getVisibilityState().deviceNameProperty(i)` to `info.getName(i)` and appends a new `MobileIoFeedback` for each mobile IO device. The same `mobileIoList` is then passed to `FeedbackSynchronizer.addHandlers` for the reader pass. All of this runs on the loader's thread. `mobileIoList` is observed by the UI, since it is rebuilt wholesale and is probably an observable list, and the name properties are probably bound to controls. So both get mutated off the FX thread. That is the bug.

My plan is to build everything locally first: an `ArrayList` of `MobileIoFeedback` and a `String[]` of names indexed by device. Then one `Platform.runLater` calls `mobileIoList.setAll(mobileIos)` and sets each name property. `setAll` replaces the clear-then-add sequence, so listeners see one change instead of an empty list plus several adds. The synchronizer must take the local `mobileIos` and not `mobileIoList`. The runLater may not have run yet when the reader pass starts, and the handlers being filled are the same objects the UI later receives. The arrays are final and not touched after being handed off, so capturing them in the lambda is fine. `xyzLogData.setLogData` is still called on the loader thread; whether that is safe needs a separate look. The other `HebiLogContent` variants get the same treatment. A test should assert that the names and the list update only on the FX thread, and that the feedback buffers get filled.